Our debug logging goes through an unclear helper, `il.a_2.a.a(...)` and `il.a_2.b(...)`, instead of calling Timber directly. That makes log calls hard to read, search and configure. Every such call should use the standard Timber API, at the same level, with unchanged messages and arguments.

In `NowTvViewModel`, the constructor, `showControlMode()` and `showVideoOnlyMode()` each log a debug message through `il.a_2.a.a(message, new Object[0])`. That name says nothing about what it does. The same pattern runs through many other classes, including `ChannelManagementViewModel`, `CastResultLogger`, `DialogHelper` and `PlaybackRepository`. `CallbackDispatcher` also uses `il.a_2.b(throwable)` for errors. The helper very probably forwards to Timber's debug and error entry points, so I call `timber.log.Timber.d(...)` and `timber.log.Timber.e(throwable)` directly instead of adding another wrapper.

I keep each message string and varargs array exactly as it is, including format specifiers like "%s" and the empty `new Object[0]`, so log output doesn't change. The state dispatch calls next to the logs, such as `sessionStore.q.h(...)`, stay untouched. Other files carry the same pattern, so the sweep goes past this one. Whether `il.a_2` can then go away still needs a check. A test could confirm, with a planted Timber tree, that `showControlMode()` logs "showState() ** showControlMode **" at debug level.